The auto-update configuration step treats a hub whose database properties are the older FMServerProperties type as a FileMaker Server hub, the same as FMServerPropertiesV6. Only V6 server hubs should count, so that older configurations no longer take the server-hub path in this setup.

In this method, hubIsFileMakerServer is true when the source's database properties are either FMServerProperties or FMServerPropertiesV6. The spoke checks beside it, spokeIsFileMakerGo and spokeIsFileMakerServer, only look at the V6 types, FileMakerGoPropertiesV6 and FMServerPropertiesV6. So the hub check is the odd one out. It lets a legacy FMServerProperties hub into the server-hub handling, which probably expects V6 properties. I narrow the hub check to FMServerPropertiesV6 alone. That matches the spoke checks and drops the legacy type from this path, rather than adding legacy handling to the spoke side.

The edge case is a hub with plain FMServerProperties. It now counts as not a FileMaker Server hub and takes whichever branch handles that. I still need to check that this branch behaves sensibly, and whether the FMServerProperties import becomes unused. A test should pin down that an FMServerPropertiesV6 hub still sets hubIsFileMakerServer and that an FMServerProperties hub does not.